The search-box text watcher for shareholder meetings names its callback parameters paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. These names say nothing about what each value means, so the filter logic is hard to read and maintain. The parameters should carry names matching the TextWatcher contract, with no change in behaviour.

ShareholderSearchWatcher implements TextWatcher. In onTextChanged it passes the typed text to the adapter's filter, if screen.adapter is non-null. It then shows screen.clearImage when the text is non-empty and hides it otherwise. beforeTextChanged and afterTextChanged have empty bodies. The only problem is readability: the numbered int parameters hide that onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after, in a different order. Anyone touching this later could easily mix those up.

I'll rename the parameters to the names the TextWatcher interface itself uses: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged. Inventing my own names would drift from the platform documentation. The only references are the filter call and the length check, and both take the text parameter. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Other classes in the project carry the same generic naming, such as FundLineView, and get the same treatment. No behavioural test is needed beyond confirming that filtering and the clear-icon visibility still respond as before.